When the server reports a negative time left for a paper, the answer screen at once pops the "对不起，答题时间到。" dialog and force-submits. Instead, an already-expired paper should just show "答题时间已结束" with no popup and no automatic submission. The user's next answer then ends the paper and shows its score. The test for this case must reflect that behaviour.

Right now AnswerSubjectActivity clamps the server time with Math.max(time, 0) + 1, so countdown is always at least 1. A value of -1 or lower still starts the Flowable.intervalRange timer. Its one and only tick is also the last tick, so it sets the time text, opens BBSReviewPopupView with "对不起，答题时间到。" and submits from the popup's callback. Removing the clamp and treating countdown < 1 as already over gives the wanted behaviour: the screen only sets tv_time to "答题时间已结束" and never starts the timer. In that branch mDisposable stays unset, so anything that disposes it probably needs a look. A server time of exactly 0 gives countdown 1, so it still runs the one-tick path with the popup. Only negative values take the new path.

The test timeAlreadyUpEndsThePaper currently waits for both the text and the dialog and then clicks "确定". It has to wait for the time text alone. Then it picks the first option through the recycler_view row's ll_root and presses ll_confirm. The server refuses that late answer, and the screen shows the paper's score, pinned by "答对 2题". Its doc comment changes to match.